The cache view bean is full of explicit casts that no longer carry any meaning. Every place that reads a host name from the target selector casts the first selected entry to TargetSelectorTarget. Every access to the cache node table casts the referenced component to RichTable. The selection list and the component reference are now typed, so these casts are redundant, add noise and probably raise compiler warnings. I want the bean cleaned up so it relies on the typed APIs and reads like the other view beans being tidied the same way. Runtime behaviour must not change.

Today CacheViewBean reaches into the target selector result in several return handlers. Each one checks that the selection list is non-null and non-empty, then calls getTargetName on the first entry wrapped in a TargetSelectorTarget cast. The host name goes into the page model as a new group name, as a target chosen from the popup, or as a new cache host name. getCacheNodeTable and initializeRow do something similar with m_cacheNodeTable. They call getComponent and cast the result to RichTable before calling getRowCount, setRowIndex, setRowKey, getRowKey or getRowData.

These casts exist because the APIs used to hand back untyped values. Since getSelectedTargets and the table reference are now parameterized, the casts add nothing, which is probably why they now show up as redundant. getSelectedTargets probably returns a list of TargetSelectorTarget, and m_cacheNodeTable is probably held as a ComponentReference typed to RichTable. I still need to confirm both declarations before relying on them. If either is still raw, dropping the cast will not compile. The beans being cleaned alongside this one, AgentStorageViewBean, SwlibTenantAdminViewBean and AgentTenantStorageViewBean, drop the same casts on getSelectedTargets and on their popup and table references. That suggests the typing is already in place.

I could go further and change the local selHost variable from a raw List to a typed one. I could also cache m_cacheNodeTable.getComponent() in a local variable inside initializeRow instead of calling it repeatedly. I am keeping this narrower. The goal is only to remove redundant casts with no behavioural effect. Each getComponent call resolves the reference afresh, and hoisting it would subtly change when that lookup happens. Leaving selHost raw is harmless because only its null check and size are used, and the name is read straight off bean.getSelectedTargets(). The other beans follow the same minimal pattern, and keeping the edits uniform makes them easy to review.

Edge cases stay exactly as they are. The null and empty checks on the selection list remain in front of every get(0). getCacheNodeTable still returns null when m_cacheNodeTable is null, and initializeRow still does nothing when it is null. The rowCount check and the refresh logic are untouched. When refresh is off, or prevSelectionState lacks "selectedRowKey", or the stored RowKeySet is null or empty, the table goes to row index 0. Otherwise the first previous key is restored. The cast on prevSelectionState.get("selectedRowKey") to RowKeySet stays, because that map is untyped. A removed cast could only have mattered if a non-TargetSelectorTarget or non-RichTable value had slipped through. With typed declarations the compiler now rules that out, and the implicit checkcast at the call site would still fail the same way for heap pollution.

Nothing else in this file needs to change beyond these call sites. I should grep the project for remaining casts of getSelectedTargets entries and of ComponentReference.getComponent results, so that the cleanup is consistent. The same pattern probably exists in further view beans, and each of them also depends on its reference field being declared with the right type parameter.

For tests, the main guarantee is a clean compile with no redundant cast warnings in this bean. Beyond that, behaviour should be pinned down. Selecting a host through each target selector return path should still store that host name in the page model under the right property. initializeRow should still select row 0 on first load, and on refresh it should restore the previously selected row key when one exists. It should also push a one-element selection matching the current row into the page model, so the detail pane follows the table.